The hand-written serializers for our request and response classes, HeartbeatResponse among them, name their locals after the calls that produce them. The composite decoder and encoder are both called `beginStructure`, and the element index is called `decodeElementIndex`. A line like `beginStructure.decodeElementIndex(...)` reads as a chain of method calls, not as a variable, which makes these classes slow to review and easy to misread. I want plain, consistent local names in every serializer's deserialize and serialize methods. Behaviour must not change: wire format, defaults, presence masks and unknown-field errors all stay exactly as they are.

In HeartbeatResponse, `deserialize` opens a `CompositeDecoder` with `decoder.beginStructure(serialDescriptor)` and stores it in a local also called `beginStructure`. Inside the `while (reading)` loop it stores the element index in a local called `decodeElementIndex` and switches on it. Cases 0 to 7 each read one field and set one bit in `mask`. Case -1 ends the loop, and any other index throws `UnknownFieldException` with that index. `serialize` mirrors this: a `CompositeEncoder` local, again named `beginStructure`, writes each field only when `shouldEncodeElementDefault` is true or the value differs from its default. `endStructure` is called on the same local in both methods.

The problem is purely one of reading. Because each local has the same name as the method that returns it, every use looks like a method call. A line like `int decodeElementIndex = beginStructure.decodeElementIndex(serialDescriptor)` repeats the same word on both sides and hides which part is data. SessionDto, RegisterRequest and HeartbeatRequest have the same pattern, and so probably do other serializers in the project. I want one naming scheme across all of them, so a reader who learns one serializer can read the rest.

For names I'm choosing `input` for the composite decoder, `output` for the composite encoder, and `index` for the element index. `decoder` and `encoder` are already taken by the method parameters, and reusing them would shadow or collide. `input` and `output` are short and describe the role. `index` is what the value is. I'm also tempted to tidy the control flow, since RegisterRequest nests negated `if`s four levels deep while HeartbeatResponse uses a `switch`. I'll leave that alone. Mixing a rename with restructuring makes review harder and risks changing which branch throws. This pass is a rename only, so every call, argument, bit value and branch stays identical.

The main risk is a name clash. Before renaming, I need to check the declarations between the beginning of `deserialize` and the loop in HeartbeatResponse, and the matching spots in every other serializer. If any of them already declares `input`, `output` or `index`, the rename either won't compile or will quietly pick up the wrong variable. The explanatory comments must stay where they are and stay true. They cover the zero-value placeholders, the 4 | 64 = 68 mask example, and the note that the encoder's check against 50 must match the constructor's default for `stabilityScore`. None of them mentions the old local names, so none needs rewording.

Every serializer that uses this pattern needs the same treatment in the same change: SessionDto, RegisterRequest, HeartbeatRequest and the others. Otherwise the codebase ends up with two conventions. Each file needs both the decode and encode halves renamed, including the final `endStructure` calls, which are easy to miss because they sit outside the loop.

Since behaviour should not move at all, tests should pin down the current outputs rather than anything new. For HeartbeatResponse, decoding input that has only `isConnected` and `pointsBalance` should give `ok` true and `stabilityScore` 50, as the existing comment says. A full round trip should give an equal object back. Encoding with defaults off should omit `stabilityScore` when it is 50 and include it otherwise. An element index outside 0 to 7 that isn't -1 should still raise `UnknownFieldException` carrying that index. Similar round-trip and missing-field checks for SessionDto and RegisterRequest would confirm that the other renamed serializers still behave the same.